The list adapters and noble screens still fetch their labels (permanent, valid period, in use, activate and similar) through ContextHelper.getString2. They should use the standard ContextHelper.getString lookup so localized text resolves the same way everywhere and one string path remains.

Right now AdapterUserRoomBgList fills tvExpire and tvUse through ContextHelper.getString2. If the expire value is empty it shows R.string.permanent. Otherwise it passes the expire value into R.string.valid_period through String.format. When the background is in use it sets R.string.in_use on tvUse. The bubble frame, avatar frame, noble alloc, car and guardian adapters, plus NobleItemFragment, use the same getString2 calls. The branching is fine. What needs to change is which helper does the lookup. I'm swapping each call site to ContextHelper.getString with the same resource id and arguments. I won't touch the null/empty check, the format strings or the setGone logic. I'm changing every caller and not adding a second wrapper, so no getString2 call remains. Whether getString2 itself can be deleted depends on the callers not shown here, and that still needs a look. A test should pin down that an empty expire still shows the permanent text and a set value shows the formatted valid period. The in-use label should appear only when isIs_use() is true.